In the user profile screen code, the local lists used to build the education and test-score sections have misleading names. The education block holds its entries in a variable named as if it were awards, and the test-score block uses one named as if it were publications. These names look like leftovers from copying neighbouring sections, and they make the code confusing to read and easy to get wrong when someone edits these blocks later. Each variable should be named for the data it actually holds. On-screen behaviour, including the five-item preview and the "see more" link, must not change.

In the education block, when userData.professional.education is non-empty, the code stores the list in a local variable called subAwardList. If there are more than five entries, it trims that variable to the first five with subList(0, 5), shows userProfileSeeMoreEducations and attaches a click listener. It then wraps the list in a new ArrayList and passes it to UserProfileEducationAdapter. The test-score block has the same shape: it sets editTestScoreTextView to the count, stores the scores in subPublicationList, trims to five when needed, and feeds UserProfileTestScoresAdapter. Both names were probably carried over from the awards and publications sections, and now they suggest the wrong data.

My fix is to rename each local to match its contents: subEducationList and subTestScoreList. I rename every use inside each block, which means the declaration, the subList reassignment and the adapter construction, so nothing still points at the old name. Both variables are local to their own if-block. Renaming them therefore cannot clash with or shadow the awards or publications variables elsewhere, as long as each block keeps using only its own name. I'm not pulling the repeated "trim to five and show see-more" pattern into a helper. That would be a bigger refactor, and this change is only meant to make the names accurate.

This is a pure rename, so behaviour is unchanged. The size checks, the limit of 5, the visibility changes and the adapter arguments all stay as they are. A test or manual check only needs to confirm that a profile with more than five education entries or test scores still shows five items plus the see-more link, and that a profile with fewer shows all of them without the link.